No test covers leaving a door from the alarm screen when both the local controller and the stored sign-in are gone. In that case the app should fall back to the portal. It should ask the user to sign in again, taking them to the login screen with a fresh captcha. After a successful sign-in it should go on to open the door through the portal, land on the logo screen and stop the up timer. This path needs coverage so it does not break unnoticed.

The door tests already cover signing in, entering through a controller and being refused at a door the user may not open. They do not cover the exit path when the LAN controller has stopped and the saved command token is no longer accepted by the portal. I reach the alarm screen the normal way: sign in as alice with DOOR-1, wait until getmUserdevicelist contains it, tap the controller and confirm door_control_in. Then I stop mController and save a bogus 32-character command token with saveCommandToken, which should look like an expired sign-in to PortalStub. I press DoorIBtn, confirm door_control_out, and answer the dialog_msg_doorcontrol_9 prompt. I expect the flow to reach UserLoginActivity, and I assert that.

On the login screen the captcha shown at first may be stale. So I record PortalStub.captchaCode() and wait, with runUntil, for it to change before typing the password and the new code. That avoids a race with the refresh. After LoginBtn the next screen should be LogoActivity, meaning the door was opened through the portal rather than just returning to a list. getisUpTimerRunning should then be false, which shows the timer started on entry was cleaned up. If the app does not already handle this path, production code will need a look, but the test is the main piece.